The space screen's state is split across overlapping types. There is a per-tab state type, and the lists code has its own tab entry. There is also a workspace state type sitting beside the plain workspace interface. When a list arrives, its items are written both by the space reducer and by the app-state action reducer, so two places own the same data and can drift apart. I want a single per-tab state type and a single workspace type that carries the owner config when there is one. Each loaded list's items should be set in exactly one place, so tab contents stay consistent.

Today `spaceReducer` handles `SpaceAction.Loaded` by building `WorkspaceState.Active(owner, organizationId)` when an owner is present, or `WorkspaceState.Organization` otherwise. It seeds every tab missing from `blockListStates` with a `TabState` that has its name and `LoadState.Loading`. On `ListLoadedAction` it copies the tab's entry (defaulted by `orEmpty`) with `items` filtered to `BlockListItem` and `loadingState = Success`. Meanwhile the action reducer in app.state also writes `items` from `ListLoadedAction`, without any filtering. That duplication is the real problem: two reducers own the list contents.

I'll make `Workspace` a sealed class with an organisation-only case and a case that holds the `OwnerConfig`. `Loaded` then maps straight onto those two cases. `SpaceStatusEffect` and `SpaceCheckEffect` must read `ownerConfig` from the owner case instead of `activeOwner`. I'll replace `TabState` with one tab-state type holding name, flags, filter, items, range and load statuses, and update `SpaceDetailsState.blockListStates` and `updatePageEntry` to use it. For the list, I'd rather move the item write entirely into the app.state reducer than keep it in `spaceReducer`, because that reducer already exists to land list data and already has the reset logic. The `filterIsInstance<BlockListItem>()` goes there, and `spaceReducer` keeps only the `loadingState = Success` flip, with a short comment pointing to where the items are set.

Edge cases: a `ListLoadedAction` for a feed type with no entry still gets a default entry via `orEmpty`. Non-`BlockListItem` entries must still be dropped. A `Loaded` with a null owner must give the organisation-only workspace. A test should run `ListLoadedAction` through both reducers and check that the tab ends up with only `BlockListItem`s and `Success`. It should also check that `Loaded` keeps existing tab entries, and that the owner case appears exactly when an owner is given. I'll also check the reducer order in the main reducer, since the final state probably depends on it.